The category selection dialog still sends its "product_catalogue_choose_category" event through the old analytics tracker, while other screens are moving to the newer tracker. This event should go through the same tracker, with its category property, so catalogue events stay consistent with everything else.

Right now onCategorySelected in CategorySelectionDialog builds an AnalyticsTracker.AnalyticsParams object and puts the selected name under "category". A JSONException is caught and passed to Logger.log. It then calls AnalyticsTracker.logEvent with "product_catalogue_choose_category" and hands the position and name to the listener. The other call sites being migrated use a mix of older forms: trackEvent, Properties, AnalyticsParams and Analyticslogg.EventLog. They all converge on AnalyticsTracker2.EventParams and AnalyticsTracker2.instance.logEvent, so I will make this dialog match them and not keep a separate path alive.

I only swap the import to app.analytics.AnalyticsTracker2, build the params with AnalyticsTracker2.EventParams(), and log through AnalyticsTracker2.instance.logEvent. The event name, the "category" key, the try/catch that still sends the event without the property when put fails, and the listener call stay the same. A test should check that choosing a category fires exactly this event name with the category value, and that the listener still gets the same position and name.